The crop screen talks to the crop view's image-loading API through the types `re7` and `ye7`, whose methods are named `a`, `b`, `c` and `d0`. Nobody can tell from reading this code what each call does: which one sets the initial frame, which one turns on thumbnails, which one starts the load, which callback means success and which means failure. The calls and the load callback should use the library's readable names. Behaviour must stay exactly the same, so the screen stays maintainable and easier to debug.

Today the activity loads the selected image by calling `cropImageView.d0(uri)`, which returns an `re7`. On that object it calls `b` with `initialFrameRect`, `c(true)`, and then `a` with `loadCallback`. The callback is a `ye7`. Its `a()` sets `imageLoaded` to true and hides the progress bar. Its `b(Throwable)` does nothing. The doc comment already says the Next button only acts on tab 1 once `imageLoaded` is set. So the meaning is known and only the names hide it. From the argument types and the order of the calls, the request takes the initial frame rect, then a thumbnail flag, then runs with the callback. The no-arg method is the success hook and the one taking a Throwable is the error hook.

I plan to switch to the simplecropview names: `load` on `CropImageView` returning a `LoadRequest`, with `initialFrameRect`, `useThumbnail` and `execute`, and `LoadCallback` with `onSuccess` and `onError`. This relies on `CropImageView` and the loader types exposing those names. Other files in the project probably need matching renames for that to compile, and those still need a look. I won't add wrappers or aliases around the cryptic names, because that keeps two vocabularies alive. Once nothing in this file references `re7` and `ye7`, their imports go.

Behaviour must not change. The null-uri branch still shows the "Null" toast. The error hook stays empty, so a failed load leaves `imageLoaded` false and tab 1 stays inert, as documented. A test should load a valid uri and check that the progress bar becomes GONE and `imageLoaded` is true. It should also check that a failing load leaves `imageLoaded` false.